The remote workflows data source no longer compiles against the current service and model definitions. The map of workflow, step and first-evaluation ids it sends has a type the call probably no longer accepts. It needs to build again, still sending all three keys.

Right now the data source builds its request map with hashMapOf and lets Kotlin infer the type. Every value goes through an elvis to 0, so the inferred type is HashMap<String, Int>. The service it hands this map to has probably been retyped to take HashMap<String, Int?>. Kotlin generics are invariant, so a map of Int is not accepted where a map of Int? is expected, and the build fails. The neighbouring data sources are being brought in line with their updated services in the same way: renamed parameters, nullable responses, mutable lists.

I want to state the type arguments on hashMapOf rather than drop the elvis defaults. Keeping the defaults preserves the documented behaviour that a missing id is sent as 0 and every key is always present. Only the declared type widens. Values still can't be null in practice.

A test should pin down that all three keys are sent, with 0 when an id is null. The exact service signature still needs a look.